The handler that reports video-cut progress and shows the share sheet when a cut finishes uses fragment types and transaction calls with unclear names such as `p_2`, `f0_2`, `a_2`, `f(0, …, null, 1)` and `e(true)`. Nearby activities and dialogs are moving to the standard AndroidX `Fragment`, `FragmentManager` and `FragmentTransaction` API. This code should read the same way, so the progress and share-dialog flow is easy to follow and consistent with the rest. Behaviour must not change: progress updates, dismissing the dialog, and showing the share sheet all work as before.

In the progress branch, the handler reads `videoCutActivity.cutProgressDialog` into a variable typed with the unclear `p_2`. It forwards the fraction only when the dialog exists, `i0()` returns true and the value is positive. In the completion branch, when a cut path is present, it dismisses that dialog with `P0()` if `i0()` holds. It then builds a `BottomDialogCutShare` with a "path" bundle and adds it through `new a_2(fragmentManager)`, `f(0, sheet, null, 1)` and `e(true)`. The other call sites being converted use the same calls, so I read them the same way. `f` with container 0, a null tag and op 1 is a plain add with no view container. `e(true)` is a commit that tolerates state loss.

I'll type the variables as `Fragment`, `FragmentManager` and `FragmentTransaction`. I'll get the transaction from `fragmentManager.beginTransaction()` rather than constructing it directly, as `ActivityThemeEdit` now does. I'll use `add(sheet, null)` and `commitAllowingStateLoss()`. Keeping the state-loss-tolerant commit matters, because a handler message can arrive after the activity has saved its state. A plain `commit()` could throw there. I'll leave `i0()` and `P0()` alone, since nothing here settles what they map to. The nearby comment that still says "e(true)" probably needs rewording too.

This only holds if `cutProgressDialog`'s declared type and `U()`'s return type already line up with the AndroidX types in the activity. That needs a check. A test should pin that a finished cut dismisses a showing progress dialog and adds exactly one share sheet carrying the path. It should also check that a non-positive fraction is never forwarded.